The page-load error dialog in SmartScenesWebFragment gets its OK/cancel listener from a class named SmartScenesTabFragment$2. The name says nothing about what the class does and ties it to an unrelated fragment. That makes the listener hard to find and risky to touch. Give it a descriptive standalone name while keeping the dialog's behaviour the same.

When a page fails to load and the fragment is visible with no error dialog already added or removing, SmartScenesWebFragment builds a ConfirmationDialogFragment and passes a new SmartScenesTabFragment$2 as its listener. That class is only an OkCancelListener: OK just dismisses and cancel does nothing, according to its doc comment. Its writeToParcel reads SmartScenesWebFragment.DEFAULT_FLAG into a local that is never used, then logs. The dollar-sign name looks like an anonymous inner class of another fragment, and that hides its purpose.

I am renaming the class to PageErrorDialogListener, renaming its constructor to match, and pointing this one call site at it. Since it is already a top-level parcelable class, I keep it as one rather than folding it back into an anonymous class, which would break parceling of the dialog's listener. I am also dropping the dead DEFAULT_FLAG read, so the listener no longer depends on the fragment. Any other references to the old name still need a look. A test should confirm the dialog still shows with OK, dismisses on OK, and survives a parcel round trip.